MobileDataController carries leftover noise: an unused local in isMobileDataEnabled, a redundant double cast around a reflective invoke result, and catch variables numbered e2/e3/e4 for no reason. This makes the class harder to read and maintain. It should be cleaned up with no change in behavior.

In isMobileDataEnabled a local, bool, is set to Boolean.valueOf(false) and never read. The real state comes from the ConnectivityManager attempt, with the TelephonyManager getter as fallback. In the method that toggles data connectivity, the result of method.invoke is cast to Boolean and then to boolean. The explicit primitive cast adds nothing, because assigning a Boolean to result already unboxes it. A null return would throw in both forms, so I keep the single Boolean cast rather than add null handling, which would change behavior. The catch clauses name their exceptions e, e2, e3, e4. Each catch has its own scope, so they can all be e.

None of this changes control flow or return values, so existing tests should still pass unchanged. It is still worth confirming that isMobileDataEnabled returns false when both lookups fail, and that the reflective path still sets result from the invoked method.